The PollModelBuilder interface takes raw, untyped listener types for onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Callers get raw-type warnings and no type information about the model or holder. These setters should accept listeners typed to PollModel_ and ViewBindingHolder.

Today the four listener setters on PollModelBuilder take OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener as raw types. A lambda passed to any of them gets untyped parameters, so callers have to cast to reach the PollModel_ or its holder, and the compiler warns about raw usage. I want to parameterize each one with PollModel_ and ViewBindingHolder. PollModel_ is the concrete generated model, and ViewBindingHolder is probably the holder that BaseModel binds through. I am using the concrete model type rather than a wildcard or PollModel because callbacks then receive exactly the type the builder produces.

The implementing class, probably PollModel_, should declare matching parameterized overrides, though raw-typed overrides still compile because their signature is the erasure of the interface's. Existing call sites that pass raw listeners still compile with warnings. Any that pass listeners typed to a different model will break, and I need to look for those. The poll field setter and the other builder methods are unaffected. A compile-level test is enough: pass a typed lambda to onBind and check that it reads the model's poll without a cast.